Across the Retrofit callbacks, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). This happens in NotificationListCallback and several of its siblings. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain these numbers. The calls should state their intent directly using the framework's named visibility values, so the code reads clearly and is harder to get wrong. Behaviour on screen must stay exactly as it is now.

In NotificationListCallback's success path, an empty or null notification list hides notificationsRecyclerView with 8 and shows noNotificationLayout with 0. Otherwise the two are swapped before a new MultiModeAdapter is built. On failure, the custom alert's "no" button is hidden with 8. All of these numbers are the raw values of View.GONE and View.VISIBLE. Nothing is broken, but the intent is invisible at the call site. The sibling callbacks, such as ChangePasswordCallback, PtmInviteesCallback and InfraTransferSubmissionCallback, repeat the same pattern. MyProfileCallback already mixes View.VISIBLE with two stray 8s, which shows how easily the two styles drift apart.

I'll replace each literal with View.GONE or View.VISIBLE and add an android.view.View import wherever the file doesn't already have one. Using the constants keeps the bytecode identical, since they are compile-time ints. That makes this a pure readability change with no behavioural risk. I won't wrap these calls in a helper. The constants are the idiom the rest of the code already uses in places, and a helper would add indirection for no gain. I have to be careful to map 8 to GONE and not INVISIBLE, and 0 to VISIBLE. I also need to leave other zeros alone, such as the 0 passed to setBackgroundAndFindView and the ColorDrawable(0). Those are not visibility values.

Other callbacks in the project probably share this pattern and need the same sweep. A quick search for setVisibility( followed by a digit should find them. Tests only need to confirm that the code compiles and that the empty list and populated list states still toggle the same views as before.